The list, category and set-wallpaper screens override and call fragment methods with unclear short names (c, R, a, b, m, l, a field i), and the set-wallpaper screen builds its image request through equally unclear classes. Nothing ties these names to what the fragment framework, the image loader or the event bus actually call or offer, so the screens can't be trusted to get their arguments, react to resume or load images. The screens should use the standard fragment lifecycle, arguments and image-loading calls. Behaviour stays the same: centre-crop, a thumbnail first, a 300 ms cross-fade, and the not_found image on error.

Right now SetWallpaperFragment overrides c(Bundle), R(), a(View, Bundle) and b(Bundle). It reads its wallpaper from a field i, gets a context with l(), and newInstance hands over its Bundle with m(args). The image code in a(View, Bundle) is harder to follow. It builds request options with b(d.b.a.d.d.a.j.b, new d.b.a.d.d.a.g_2()) and a(R.drawable.not_found). It sets the thumbnail by writing straight into a field H on the full request. The cross-fade is a d.b.a.h.b.a_2(300, false), checked through b.b.h.a.C.a and put into a public field on the transition options. Last, it hands off with request.a(new ImageTarget(this)). I can't tell from these names what the framework will really call. The fragment framework invokes onCreate, onResume, onViewCreated and onActivityCreated, and I need the overrides to be those methods, not something that only compiles against an unclear base.

My mapping follows what each call does, as the existing comments describe it. c is the create hook that reads arguments, so it becomes onCreate with getArguments(). R refreshes the WallpaperManager and notifies AppGlobals, so it becomes onResume with getContext(). a(View, Bundle) does the view setup, so it becomes onViewCreated. b only calls super, so it becomes onActivityCreated. m(args) becomes setArguments. The shared options become a RequestOptions with centerCrop() and error(R.drawable.not_found). The field write to H becomes thumbnail(...). Each a(options) becomes apply, and the final a(target) becomes into. The transition becomes DrawableTransitionOptions carrying a DrawableCrossFadeFactory built with 300 ms and cross-fade disabled, passed in through transition().

I could shorten the chain with a one-call cross-fade helper, or load into imageView directly. I won't. The comments say ImageTarget gets the result on purpose so Glide doesn't set the view itself. They also say thumbnail and full requests must share the same options. So I keep the same steps in public-API form, including the not-null check through Preconditions.checkNotNull, and I keep Glide.with(imageView) so the request stays tied to the view. One point I have to confirm against the Glide version in use: the code drops the return values of thumbnail and transition. That only works if those calls change the builder in place, and I need to check that they do.

The edge cases don't change. With no arguments, wallpaper stays null, the whole load block is skipped, and the set button still gets its SetWallpaperClickListener. The WallpaperManager is fetched again on every resume, and the click listener depends on that, so the call must stay in onResume and not move into onCreate.

The same renaming has to happen in WallpaperListFragment and CategoryListFragment. There, the calls through g.a.a.d_2 become EventBus.getDefault() with isRegistered, register and unregister, and the g.a.a.n annotation becomes @Subscribe. Q(), which set I = true, becomes onDestroyView calling super. e() becomes getActivity(), and the api calls' a(callback) becomes enqueue. BaseFragment and the callback and target classes probably use the same kind of names and still need a look.

A Robolectric test that starts MainActivity from stub data should check real behaviour, not names. The category and wallpaper lists should fill their RecyclerViews after the api calls and register with the event bus on resume. Picking a category should move to the wallpaper list and set the toolbar title. SetWallpaperFragment made with newInstance should read its wallpaper from the arguments, show a drawable through ImageTarget, and fall back to not_found when the load fails. A fragment with no arguments should load no image but still respond to the set button using the WallpaperManager fetched on resume.